Three helpers in the test driver answer a request the app starts for a result: the sign-in, the end-session and the document pick. Each must take that request off both of Robolectric's lists, the for-result list and the started-activities list, and each repeats the same steps and comment. The document answer also replies with the intent it peeked earlier, not the one it takes off the list. I want all three to handle this the same way, and each to reply to exactly the request it took. That keeps the lists clean between steps and leaves one place to fix.

Right now `answerAuthorization`, `answerEndSession` and `answerDocumentRequest` each call `getNextStartedActivityForResult()` and then `getNextStartedActivity()`. The second call is there because Robolectric records the launch in both lists, newest first, and a stale entry there would confuse later checks. The first two helpers keep the intent from the for-result call and answer it. The document helper throws that value away and passes `waiting.intent` to `receiveResult`. That is probably the same object, since `waiting` comes from peeking at the same list just before. Still, it is a separate path that could drift from what was actually taken off.

I'm adding one private method that does both pops and returns the intent it took. All three answerers call it and pass its result to `receiveResult`. I'm doing this rather than just fixing the document helper in place because three copies of the same two-call dance with the same comment is how one of them ends up slightly different, which is what already happened here. The method only pops and never checks. The end-session and document helpers look at `waiting` first and return false when it is not their kind of request. `answerAuthorization` presumably runs only when a sign-in request is pending; if nothing is pending, the pop returns null and fails there, just as the current code would.

Alongside this, `StartApp` stops calling `getAbsoluteFile()` before handing the file to `answerDocumentRequest`. This method still builds the URI with `Uri.fromFile(file)`. I still need to check that a relative `run.file` path ends up as a usable file URI before I rely on that. A test should answer each of the three request kinds and then assert two things: both Robolectric lists are empty, and the result reaches the same intent the app started.